The shared menu state uses field names that describe something other than what the fields hold. The list of About-screen rows is called "listeners". The stats text shown in the Stats row is called "userName". The list of other apps to advertise is called "history". Several other fields are misnamed the same way. Anyone reading the code that builds the info rows is misled about what it stores and reads. The fields should be named for what they actually contain. The About screen must keep the same rows, in the same order, with the same content and refresh behaviour.

Today the info-collection loader fills MenuState.getInstance().listeners with MenuItemInfo rows. Those rows are Description, Stats, Disclaimer, an optional other-apps row, Developer, an optional Social row, Support, and the simulated Canceled/Refunded tester rows when those plist values are "YES". If the list is already non-empty, the loader does not rebuild it. It walks the list, finds the row titled "Stats", copies MenuState.getInstance().userName into that row's description, and returns. The field called userName is not a user name at all. AppActions sets it from StatsSummary.buildStatsText() just before it calls loadInfoCollection. The field called listeners holds no listeners; it holds menu rows.

The cause is purely naming in MenuState. Almost every field there says something different from what it holds. purchasesLoaded is what enableMenu and disableMenu toggle. pendingTransactions is what gets counted for %angriesCount%. productsById holds values that showRubberIcon compares against "100", which looks like download progress. history is the other-apps pool that pruneOtherApps trims to two entries. The names are wrong enough that readers, me included, have to trace every use to learn what a field means.

I am renaming the fields in MenuState itself: listeners becomes menuItems, userName becomes statsText, history becomes otherApps, and the rest follow the same idea. I considered adding well-named accessors and leaving the old fields in place. That would leave two names for every piece of state and keep the misleading ones visible. Every access already goes straight to the public fields, so a straight rename across callers is simpler and leaves nothing stale behind. The reset method in MenuState must clear the renamed fields the same way it clears the old ones now.

In this loader the change is mechanical and must not alter behaviour. The emptiness check that guards against rebuilding, the lookup of the Stats row, the fresh ArrayList assignment, and each conditional add all move to menuItems. Both places that read the stats string move to statsText. The conditions themselves stay as they are: isValid() gating, cellCount > 0 for the social row, and the "YES" checks for the tester rows. Other callers also need updating: AppActions for the stats text, the angries count, the rubber-icon check and enable/disable, and MenuController for pruneOtherApps and the state-copying code. The remaining files that touch these fields still need a look, and the compiler will flag any I miss, since the old names will no longer exist.

The edge case that matters is the refresh path. When the About screen is opened a second time, the loader must still return early after refreshing only the Stats description. It must not append a second set of rows. Another point is the reset: code that clears state through the renamed list, such as a test clearing menuItems before reopening About, must still force a full rebuild so the tester rows appear.

The existing About tests should switch to the new names and keep their assertions. The title-order test should still produce [Description, Stats, Disclaimer, Other Apps, Developer, Social, Support]. The other-apps checks should still see pruneOtherApps empty a list with fewer than two entries. The cancel/refund long-click test should still find its rows after clearing menuItems. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.